The app's YouTube calls always go to the built-in Google endpoint. That makes it impossible to point the upload service and the video listing at a local test server, so the upload and listing flows can't be exercised end to end. The endpoint should be configurable from the app's settings, falling back to the normal YouTube address when nothing is set.

Right now UploadService builds its YouTube client from transport, jsonFactory and credential, gives it only the application name, and so it always talks to the library's default root URL. YoutubeUploader's listing task builds its own client the same way. A test that starts a fake YouTube server has no way to redirect either client to it. I'll keep the setting in the default SharedPreferences behind a small preferences helper. Its getter falls back to YouTube.DEFAULT_ROOT_URL, so production behaviour is unchanged when the key has never been written.

Each builder then calls setRootUrl with that value before setting the application name. The service passes itself as the Context, and the uploader passes its activity. I prefer this over a constructor parameter or a static override because both clients are built deep inside an IntentService and an AsyncTask, where a Context is the one thing already at hand.

A test should write the server's root URL into preferences and add a token for the account. It should then check that the upload and the video search both reach that server.